On the check-in flight list confirmation screen, a failed load shows an error view with a retry button and a call-customer-service button. These buttons probably no longer respond: the error view appears to use different button ids now, and this fragment only reacts to the older ones. Retry should re-send the refresh search, and the call button should dial the service phone, whichever error view is shown. This fragment also still calls the old request and error-dialog helpers. It should use the same helpers as the other check-in and hotel screens so it keeps compiling and behaves the same as they do.

The fragment's `onClick` switches on the clicked view id. `R.id.flight_refreash` logs `c_retry` and calls `sendRefreshSearch()`. `R.id.flight_dail` logs `c_phonecall` and calls `ErrorDialogHelper.callPhone` with the service phone. The retry and call buttons in the loading layout's error view are apparently now `R.id.btn_refresh` and `R.id.btn_dail`. Clicks on those ids match no case, so they do nothing. The user is stuck on the error view with no working way to retry or call.

The smallest fix is to add `btn_refresh` as a fall-through label on the refresh case and `btn_dail` on the dial case. I keep the old labels rather than replace them. Some layout or path may still use `flight_refreash` or `flight_dail`, and keeping both costs nothing. The logging codes stay as they are, so analytics count retries and calls the same way from either button. I need to check how clicks from the error view reach this `onClick`. In `CheckInResultFragment` I am also wiring the fragment's click listener into the loading layout via `setRefreashClickListener`. I should confirm whether this fragment already registers itself there or needs the same call.

The second part is mechanical. The helpers `ActivityNavigator` and `DialogLauncher` are being replaced across the module by `BusinessDialogHelper` and `DialogHelper2`. The other fragments changing alongside this one already take that path. Here that means the `showErrorDialog` call in `onFail` and the two `sendRequest` calls: the seat-select jump and `sendRefreshSearch`. The argument lists stay the same. I am assuming the new helpers keep the same signatures and semantics, such as a null fragment versus a null activity. That is worth a quick look rather than taking it on trust. The old imports go too, or the build breaks if those classes are removed.

A test should check that clicking `btn_refresh` sends a refresh search and logs `c_retry`. It should check that clicking `btn_dail` starts the service-phone call and logs `c_phonecall`. It should also confirm the old ids still do the same. A failing response should still bring up the error dialog through the new helper.